When several users save expense items with spare parts at the same moment, they can end up with the same "BYJY-" order number. Each save reads the current largest order number and continues from it. Nothing stops two saves from reading the same value before either one commits. The spare-part rows are keyed by that order number, so a duplicate mixes parts from different orders. Concurrent saves should each get a distinct order number, and a single save should still roll back completely when its spare-part list is missing.

Today `insert` calls `dlpTaskExpProMapper.geBigtOrder()` to get the largest existing order and passes it to `CodeUtils.createUniqueCode(ORDER_PRE, order)` to build the next number. It then fills in the operator from `AuthUtil.currentUser()` and inserts the row. Last, it saves each spare part under that order number. The comment above the read already admits the read is not locked against concurrent inserts. The method runs inside `@Transactional(rollbackFor = RuntimeException.class)`. A second request can therefore read the maximum while the first one's new row is still uncommitted and invisible to it, and both get the same number.

The obvious fix is a JVM-wide `ReentrantLock` around the read and the insert. The catch is where the lock is released. If I unlock in a plain `finally` at the end of the method body, the lock goes before the transactional proxy commits. A waiting thread could then take the lock, read the maximum, and still miss the row that has not yet committed. So the lock has to be held until the transaction completes. When transaction synchronization is active, I register a `TransactionSynchronization` whose `afterCompletion` unlocks. That callback fires on both commit and rollback, so a rolled-back insert, for example when a null bak list throws, still frees the lock. If no synchronization is active, because the method is called outside a transaction, I fall back to unlocking in `finally`. The lock is taken before that check, so both paths release exactly once.

I considered other ways the code suggests. Locking the row in SQL, for example a `SELECT ... FOR UPDATE` on the maximum, would need a mapper change, and its behaviour depends on the database's isolation level and gap locking. I would rather not rely on that here. A unique constraint on `orders` plus a retry would also work, but it needs a schema change and retry logic. The in-process lock only serializes within one application instance. If the service ever runs as several nodes, this needs revisiting, and a unique index is probably still worth adding later.

Edge cases. `ReentrantLock` is reentrant, so if `insert` is somehow called again within the same transaction, each entry registers its own synchronization and each gets its own unlock. `afterCompletion` runs on the thread that owns the transaction, which is the thread that took the lock, so the unlock is legal. Holding the lock across the spare-part saves makes saves fully serial, which is acceptable at this volume. The existing comment on the order read should be reworded to say the lock is held until completion.

The test should fire four `/dlpTaskExpPro/add` requests at once for the same device and check that every one returns code 200. It should then assert that `COUNT(DISTINCT orders)` for that device is 4, and clean up those rows afterwards.